The helper object uses cryptic short names that make it hard to follow. In the asset-existence check the parameters are `id` and `dr` and the locals are `sid`, `sdr` and `al`. In the money formatter they are `sf`, `sp` and `num`. Someone reading or calling these functions has to work out what each name means from how it is used. Rename them to descriptive names. Behaviour must stay exactly the same, because callers rely on it. This is part of a wider cleanup of naming across the helper objects.

`hasAssets` walks a slash-separated asset path one folder at a time. When the first slash sits after position 0 and before the last character, it moves the leading segment into the directory argument and recurses. Otherwise it lists that directory and checks whether the remaining name is in the list. Any exception, including the `!!` on a null listing, yields false. The names `id`, `dr`, `sid`, `sdr` and `al` hide this. I'm renaming them to `path`, `dir`, `restPath`, `subDir` and `names`, and updating the comment that mentions `dr`. `formatMoney` builds a `DecimalFormat` pattern from "#,###" plus an optional fraction part. I'm renaming `sf` to `fractionPattern`, `sp` to `pattern` and `num` to `formatter`, and rewording the comment to match.

The logic stays exactly as it is. That covers the `i > 0 && i < length - 1` bounds, the empty-dir branch, the try/catch returning false, and the `TextUtils.isEmpty` check. This is purely a naming pass. Restructuring, such as making `hasAssets` iterative, would mix behaviour risk into a rename.

One thing needs care. `formatMoney`'s `sf` has a default, so callers probably pass it positionally. Renaming a Kotlin parameter still breaks any caller that names it, such as `sf = "#"` or `hasAssets(id = ...)`. I still need to search the project for named-argument uses of `sf`, `id` and `dr` and update them alongside the other helper renames.

Existing tests, or new ones, should pin the behaviour in the comments. `formatMoney(1234.561)` gives "1,234.57", and an empty fraction pattern gives a whole number. For `hasAssets`, a nested path like "img/a/b.png" resolves through the recursion, and a leading or trailing slash is not split.